OrderDetailPresenter is written against unclear single-letter names for the app component, the disposable type and the RxJava and Android schedulers. Nobody reading it can tell which framework calls it makes, or on which threads. The other order presenters have the same problem. I want it to use the real types and methods of the MVP framework, RxJava and RxAndroid. Behaviour must not change: the same repository, error handler, disposal tracking and thread hops. The presenters are then readable, reviewable and build against the public library APIs.

Today the constructor takes an `a_2` and calls `d().b(ComRepository.class)` to get the model and `e()` to get the error handler. Each bind helper takes a `b_2` and passes it to `addDispose`. Every request chain hops threads through `e.a.f0.a_2.b()` and `e.a.x.b.a_2.a()`. From how they are used, `a_2` is the framework's `AppComponent`, `b_2` is RxJava's `Disposable`, and the two scheduler calls are the IO scheduler and the Android main-thread scheduler. The names themselves are unclear, and the code is readable only if you already know that mapping.

The fix is to name things for what they are. The constructor takes `AppComponent` and calls `repositoryManager().obtainRetrofitService(ComRepository.class)` and `rxErrorHandler()`. The bind helpers take `io.reactivex.disposables.Disposable`. The chains use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could import the scheduler classes and shorten the calls. I am writing them fully qualified instead, so that each swap is one-for-one where the old qualified calls stood and no new import can clash. Tidying imports can come later.

Behaviour has to stay exactly as it is, so I keep every operator in place, even where the ordering looks redundant. Each chain does `subscribeOn(io)`, then `doOnSubscribe`, then `subscribeOn(mainThread)` and `observeOn(mainThread)`. The inner `subscribeOn` decides where the request runs. The outer one decides which thread runs the `doOnSubscribe` callback, and therefore `addDispose`. The Alipay and WeChat pay chains also have an extra `observeOn(io)` before `doOnSubscribe`, and that stays too. The comments about `view.getBalance()` being read once, at call time, remain true because the call is still made while the request is built. In `payPublic` the subscriber becomes the raw `BaseErrorHandleSubscriber` instead of `BaseErrorHandleSubscriber<Object>`. The `onSuccess(Object bean)` override still matches the erased signature, so success still finishes the withdraw and errors still leave the screen open. I need to check that the compiler accepts the raw type there, and that `payStatus` does not now need an unchecked-warning suppression.

I also need to check the edge cases around the framework mapping. `repositoryManager()` and `rxErrorHandler()` must be the methods the old `d()` and `e()` stood for. `obtainRetrofitService` must be the method behind `b`, and not the cache or the room-database lookup. If any of these were paired wrongly, the presenter would compile but get the wrong object at runtime. I will confirm this against the framework's `AppComponent` and `IRepositoryManager` before relying on it.

The same renaming has to go through the sibling presenters, or the codebase ends up half-readable. OrderDingPresenter also imports the EventBus class as `c_2`. OrderConfirmPresenter and OrderWaitPayPresenter bind disposables through a helper that shows a loader on refresh. Whatever builds these presenters, and `BasePresenter` itself, probably already pass or expect the real `AppComponent`. I will check that every call site type-checks against the new constructor signature.

A test should pin down the wiring, not the names. With a mocked `AppComponent`, the constructor should ask the repository manager for `ComRepository` and take the handler from `rxErrorHandler()`. With RxJava and RxAndroid scheduler hooks set to trampoline or test schedulers, `getBank`, `getOrderDetail`, the two pay calls and `payPublic` should each add their disposable and deliver `onSuccess` to the view. In particular, `payPublic` should call the success path on a successful `payStatus` and not on an error.